Text fields across the license manager's dialogs attach a shared mouse listener, and they reach it through a static field called `appState`. That name says nothing about the listener's job, which is providing the text context menu. The field should have a name that matches its purpose so readers and maintainers aren't misled.

Right now the trial request dialog adds `LicenseManagerMainJFrame.appState` as a mouse listener on the name, email and hardware ID fields, once `pack()` has run and before the dialog is centred. Many other dialogs and panels do the same thing: the product, category, feature edit, manual activation, lost password and generation settings dialogs, and a template info panel. `appState` reads like general application state, but each use only registers it as a mouse listener on an editable text component. That is probably the right-click copy/paste menu, though I still need to check its declaration to be sure. Renaming it to `textContextMenu` makes every registration site self-explanatory.

I'm keeping this a pure rename. Wrapping the registrations in a helper is tempting, but the current one-line-per-field pattern is already documented in the generation settings dialog. The declaration in `LicenseManagerMainJFrame` has to be renamed too, along with every remaining reference, or the build breaks. A compile check plus a right-click on one field is the test: the menu should still appear.